The networking classes are moving out of the TV-specific package into a shared network package, and the app-wide constants move into a common package. The response callback method is also being renamed from onResult to onResponse. SuggestedGroupFragment still imports the old locations and overrides the old method name, so it no longer compiles. It needs to follow the new layout so that suggested groups keep loading their show and collection assets.

Today SuggestedGroupFragment imports AppConstants from app.tv.constants, and RequestExecutor, ResponseCallback and DataResult from app.tv.network. Where it loads collection assets or show assets, it passes an anonymous ResponseCallback<ShowAssetsContent> whose onResult forwards the result to onShowAssetsLoaded. With the shared RequestExecutor and its callers now invoking onResponse, those @Override annotations would fail to compile. Even if they compiled, the callbacks would never fire. The fix is mechanical. I repoint the four imports to app.common and app.network and rename both overrides to onResponse. The body and the suggestionMax argument stay as they are, so the forwarding logic is unchanged.

I could keep the old package names as thin aliases, but Java has no type aliases, and the parent GroupListFragment and PlaylistDeleteCallback are already moving to the new names. Matching them is simpler. StatusResponse stays in app.tv.network elsewhere, so I don't move imports blindly. Other implementers of ResponseCallback across the project probably still need the same rename, and I'll search for any remaining onResult overrides. A test should check that a suggested group's load still reaches onShowAssetsLoaded for both the collection path and the show path.